The fee code groups used across the usage-fee screens are declared as raw, untyped lists. Other fee screens, such as the breakdown view, should read these groups straight from UsageFeeFragment and loop over them as strings without casts or separate copies of the same codes. The refresh that keeps the fee graph in step with the chosen month also has to match the graph fragment's current field and method names, or the screen will not build. The wanted outcome is one typed, read-only source for the fee codes and a graph that still redraws when the month list or the selected month changes.

UsageFeeFragment declares optionCodes110, optionCodes500, optionCodes600 and optionCodes660 as raw List values wrapped in Collections.unmodifiableList. A caller that wants to iterate them as String, or pass them where a list of strings is expected, cannot do so cleanly with a raw type. I want FeeBreakdownFragment to use these lists directly for its basic, 500, 600 and 660 sums and its per-code loops, so I am giving them the element type String. Their contents and their read-only wrapping do not change. PagePaths.statusCodes is summed next to them, so it gets the same typing. FeeBreakdownFragment also calls UsageFeeFragment.isTypeFc and isTypeE, and I still need to confirm that those exist with the signatures it expects.

The second piece is the graph sync block. It checks graphFragment.monthDataList against graphMonthList by identity. If they differ, or if the selected month differs, it sets the month and then runs the same four steps: recompute, then redraw the graph, the month selection and the labels. The graph fragment's members are now called selectedMonth, computeMaxFee, setupGraph, setupMonthButtons and setupAxisLabels, so both branches have to use those names. I am keeping the two identity checks and the order of the calls as they are. Merging the branches would be tidier, but it would mix a rename with a change in behaviour. The computeMaxFee step must still run before the three setup calls.

Some things still need a look: that sumFeeCodes accepts a typed list, that the formatCurrency and annotation call sites compile against their new homes, and that the four setup methods still handle a null getView(). A test should check that the graph redraws when only the list changes or only the month changes and does not redraw when neither does. It should also check that the code lists keep their entries and reject changes.